The lower scrip row binding has no way to reach the row's full-name view or its volume text, so code that fills the row cannot set or show them. This lags behind the layout, which likely now has these views. The binding should expose both views, filled in at construction like the existing text fields, so callers can use them directly. Several sibling row bindings need the same kind of update.

LowerScripItemBinding today holds the divider, the image, the container and five FpTextView fields (textOne through textFive). Its constructor takes each of these and assigns it to a final @NonNull field. Nothing in it refers to a full-name view or a volume view, so any screen code that wants them has to look them up by hand, or cannot reach them. The usual way to give a binding new views is a public final field per view, filled in the constructor, so I do the same: fullName as a plain View, since only its visibility or presence matters, and volume as an android.widget.TextView, which needs the import. The same pattern applies to the other bindings changing with it, such as BaseMoverByValueBinding and OrderItemBinding.

The new parameters go at the end of the constructor, which changes its signature. Every caller, probably the generated implementation class or whatever builds this binding, has to pass the two new views in that order, or it will not compile. Both are marked @NonNull, so the layout must really contain them. A test should inflate the row and check that fullName and volume are non-null and are the expected views, not swapped with each other or with the existing text fields.